The shared helper class in app.storage is named PriceFormatter, yet it holds network checks, phone validation, keyboard, bitmap and dialog helpers. It also has duplicate aliases for the same checks. Give it a name that fits its contents and one entry point per helper, so callers stop guessing which to use.

Right now the invoice-info screen validates the phone with PriceFormatter.isValidPhone. That method only forwards to isPhoneNumber, and isPhoneValid does the same. Other screens call one or the other, and some call isPhoneNumber directly. The class doc admits the name is misleading. Several methods, such as formatPrice, getTextLength, saveBitmap, dpToPx and the dialog wrappers, just hand off to other helpers or to DialogUtils and ImageUtils. I'm renaming the class to CommonUtils and dropping the aliases. I prefer that to keeping deprecated forwarders, because they would keep the confusion alive. Callers switch to the single canonical method, or go to DialogUtils directly for dialogs.

Here that means changing the import and calling CommonUtils.isPhoneNumber. The behaviour stays the same, since the alias simply forwarded. Every other caller of the removed names has to be updated as well, or the build breaks. I still need to search the whole project for them. A test should pin isPhoneNumber, so that null is rejected and a valid 11-digit mainland number such as 13800138000 is accepted.